The select-brand screen's store no longer lines up with its UI state. It still writes to state properties that no longer exist under those names: a brands flow, a "have my giftcards" flag, a plain focus flag, and a query value. So the module does not build, and the screen cannot show paged brands, the gift-card entry point, search focus or the search text. The store should update the state the screen actually reads, with the same behaviour as before: load brands, search, clear, cancel, and track focus and gift cards. That gets the brand picker working again.

Right now `SelectBrandStore` reduces into `SelectBrandUiState` using old names. It copies loaded lazy items into `brands`, puts the paging flow into `brandsFlow`, sets `isHaveMyGiftcards`, and sets `isFocus`. It also edits the query via `queryValue`. The state class now declares `brands` as the flow of `PagingData<Any>`, `brandsLazyItems` as the nullable lazy item list, `isThereGiftcards` and `isSearchFocused`. So every one of those `copy` calls is wrong. The `brands` one is the worst: it compiles in spirit but points at the wrong type. I expect the text field state's value property to be `text` rather than `queryValue`, and that needs a check in `ContentEditTextFieldState`.

The fix is to rename the targets and leave the logic alone. `OnBrandsLoaded` writes `brandsLazyItems`. `loadBrandsByQuery` writes the cached paging flow into `brands`. The gift-card observer writes `isThereGiftcards` when the content is non-empty. `onFocusChange` writes `isSearchFocused`. Search, clear and cancel write `text`, and clear and cancel still reset `isError` to false and reload with an empty query. Cancel still sends `ClearFocus`. I could rename the state fields back to suit the store, but the screen composable already reads `brandsLazyItems` and sends `OnFocusChange(isFocus = …)`. So the state's names are the ones to keep. The intent's `isFocus` parameter probably already matches, but I should confirm that.

Nothing in the store changes behaviour. A test should check each mapping. `OnBrandsLoaded` fills `brandsLazyItems`. `OnSearch` stores the validated text and reloads. Clear and cancel empty `text` and clear `isError`, and cancel also emits `ClearFocus`. A focus intent flips `isSearchFocused`. A non-empty gift-card result sets `isThereGiftcards`, and an empty one leaves it false.